The chat's file-download test covers only a one-message history and stops once the file opens in the viewer. Nothing checks what happens after returning to the chat, where it refreshes its list. We want the test to cover a file that arrives after an ordinary text message, and to confirm that coming back from the viewer leaves each message in the list exactly once.

Right now the test has Tom upload report.pdf and send one file message. It finds that file row at position 0 and checks it reads "未下载". Then it clicks the file and follows OpenfileActivity to the ACTION_VIEW intent, checking the pdf type and the bytes. It never goes back to the chat. So the refresh the chat does when it comes to the front again is untested. With only one message, a reload that adds rows on top of the old ones would also be easy to miss or to explain away.

I'll have Tom send a plain text message first, so the history has mixed content. The file row then moves to position 1, and the row lookup has to follow. After the file checks, I'll press iv_back in the viewer and give the main looper a short idle of 300 ms. Then I'll assert that the chat_listview adapter holds exactly 2 items. I'm checking the adapter count, not the visible children, because it reflects the whole list no matter what is scrolled into view. This should catch a refresh that appends the history again instead of replacing it. It should also catch a refresh that repeats only the file message after its download state changes.